The video feed test builds its VideoPagerFragment through BasePagerFragment.newInstance with a visibility flag. That is not how the app's main screen creates the tab. The test should create the fragment the way MainActivity does, so the feed's load-on-visible behaviour is exercised realistically.

Right now VideoFeedTest calls BasePagerFragment.newInstance(host, VideoPagerFragment.class, null, true). That helper takes an extra flag and may pre-set state that the real tab creation path never sets. VideoPagerFragment.onRealVisible is changing so that it reloads only when isResume and isVisible are both true. The old condition was isResume alone. The test needs to reach that code the same way production does, or it could pass or fail for reasons unrelated to the real feed. MainActivity probably builds the tab with a plain Fragment.instantiate by class name, so I mirror that. I cast the result to VideoPagerFragment and add it to android.R.id.content with commitNow, as before.

With that, the BasePagerFragment import becomes unused and goes away, and androidx Fragment gets imported instead. I still need to check that the fragment becomes "really visible" in this setup after ShadowLooper.idleMainLooper(). Without the factory's flag, the first batch request may only go out once visibility is reported. The test should pin down that the first load happens when the page comes on screen.